The view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. TwoTextRowBinding and its sibling binding classes should use the standard library call, so that lookups behave consistently and the project no longer depends on the homegrown helper.

TwoTextRowBinding resolves its two TextViews through ViewFinder.findViewById. firstText is looked up under R.id.titleView and secondText under R.id.captionView, and the binding is built only when both lookups return non-null. The other bindings use ViewFinder.find with an explicit cast. I'm switching all of them to ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts in the sibling files go away, and this file already assigns straight to TextView.

The lookup order and the null checks stay as they are, so the first missing view is still the one reported. The cast of the root to android.widget.LinearLayout stays too. The id-to-field mismatch noted in the comment is left alone. One thing still needs a check: whether ViewFinder.findViewById searched deeper than direct children or handled a null root differently than findChildViewById does. If it did, behaviour could shift.

The remaining ViewFinder imports across the project need replacing. Tests should pin down that binding succeeds when both views are present, and that it does not bind when either id is missing.